AudioTrimmer writes its warnings and errors through AppLog, while the rest of the app is being consolidated onto one shared diagnostics logger. That split means trim failures (an invalid range, a missing audio track, an unsupported format, an unexpected exception) do not go to the same place as the app's other diagnostic output, which makes them harder to find. AudioTrimmer should report through the shared logger, with the same message text and severity, and the errors seen by callers should not change.

AudioTrimmer currently logs through AppLog in four places. It calls AppLog.w when startUs is greater than or equal to endUs, when no audio track is found, and when the mime type is not an accepted M4A/AAC type. That last case has a nested try/catch whose fallback logs a shorter "unsupported format" line. In the outer catch it calls AppLog.e with the exception's simple class name and message, again with a shorter fallback. Several other classes are moving their AppLog.w, AppLog.e and AppLog.tap calls to Diagnostics, so I want this class to use the same entry point.

I plan to keep the change to a direct swap of the receiver: AppLog.w becomes Diagnostics.w and AppLog.e becomes Diagnostics.e. The message strings, severities and the existing try/catch fallback structure stay exactly as they are. A wrapper or a rewrite of the fallbacks would make the diff noisier and could change behaviour. The callback.onError strings and the early returns are untouched. So are the trailing ErrorTraces.printStackTrace call and the "Trim failed: null" behaviour noted in the comment. Some other classes switch their stack-trace helper to Logger, but that is not part of this step here. In a few files, such as SafeThreadStarter and ChipThemeBinding, the inner fallback still calls AppLog, so AppLog probably has to keep compiling for now. I still need to check that Diagnostics exposes w and e with the same String signatures.

A test should check three things. Each failure path emits its warning through Diagnostics at the same level and with the same text, including the text that carries the mime type. The outer catch logs at error level. Callers still receive "Invalid trim range", "No audio track found", the unsupported-format message, and the "Trim failed:" prefix.